The communicationConf serializers, and several others in the same family, write XML under placeholder namespace URIs instead of the namespaces the backend schemas actually define. A receiver that validates or matches on namespace will not recognise these elements, so voice connection parameters and related requests are not understood. Every serializer should emit the real schema namespace for its element family, with the prefixes unchanged.

Right now VoiceConnectionParameterTypeSerializer sets localNamespace to a placeholder communicationConf URI and passes it into the child XmlSerializationContext. The checksum and value elements do not go through that variable. startTag and endTag receive the same placeholder as a literal string, as the comment about using the communicationConf namespace literally says. So I have to fix the URI in three places in this file: the local variable and the two tag pairs. If I change only the variable, checksum and value stay in the old namespace while sibling content moves to the new one. The same issue repeats in the sibling serializers: the SetCommunicationParameters and VoiceConnectionParameters(Set) types, GPSLocation, OLBtripPoint, DWAPushNotification, and SpeedLimitViolationRequest, which uses a different placeholder host. I will search the project for both placeholders so none are left behind.

The code invites swapping the literals for localNamespace. I am keeping the literal form and only correcting the URI, so this stays a plain namespace fix that matches how the other serializers are written. The prefix "communicationConf", the required-element checks and the SerializerException, and the parent tag, which still uses serializationContext.namespace, all stay as they are. A test should serialize a VoiceConnectionParameterType and assert that checksum and value carry the schema namespace. It should also check that a missing value still throws.